When adding a bank card, a wrong SMS verification code leaves the "next step" button on the code screen disabled. The user sees the error toast but cannot retry with the correct code. The button should come back after a rejected code so the user can try again.

In NewInputCodeActivity, tapping next_step disables the button while the request is in flight. The comment there says onTip, onNotice, onAlert, onConfirm or onLoaded enables it again. onCancel only shows a toast, though, and a wrong code ("验证码错误") probably comes back through onCancel. So the button stays disabled and the flow is stuck. The simplest fix is to re-enable next_step in onCancel, the same way the other callbacks do, and to add onCancel to that comment. I could instead track the in-flight state somewhere central, but every other ending path already re-enables the button itself, so following that pattern keeps the code consistent.

I'll extend the existing #76 test in WalletTest. It first types a wrong code, "12345", and taps next_step. It then waits for the "验证码错误" toast and asserts that next_step is enabled. After that it goes on with the real code from backend.lastSmsCode and checks that the activity finishes. This pins down both that retrying works and that the card is still added.